Calling setRoute today only records the selection, the same as picking a route in the route-select screen. It never hands the route to an active navigation session, so "Start navigation" does not actually guide along the chosen route. When a session exists, it should navigate the selected route.

Right now setRoute on CmSdkTaskHolder only calls RouteSelectNavigation.select(route). That mirrors the view-model's selection, but nothing reaches the navigation state, so any running session keeps whatever routes it already had. To hand the route over I need the navigation repository. The holder's secondary is the map's route repository, and that wraps the Mapbox navigation repository in its mapDatabase. fetchRouteList probably reads it through the same chain, so I can cast my way down instead of threading a new dependency through the holder. Those casts assume that wiring and will fail loudly if it changes, which I accept here.

The navigation state may be absent, so I go through navigationState.value with a null-safe call. If no session exists, only the selection happens. I pass the single route with index 0 and a null callback. I keep select() first so the UI state still matches. A test should check that an active session ends up with exactly the chosen route, and that setRoute without a session still selects without throwing.